The healthy-improve request still reads the signed-in user through the old session holder, which the rest of the repository is moving off in favour of `UserManager.userInfo`. Callers also need a reusable, invokable object for this request, like the other repository calls get, so it can be stored and run later.

Right now `getHealthyImprove` takes the user from `UserSession.currentUser.value` and bridges the Retrofit call by hand. It uses `suspendCoroutine` and passes the continuation into `HealthyImproveCallback`. The sibling functions are all switching to `UserManager.userInfo.value` and gaining a small class that implements `suspend () -> Result<...>`. This function should match them. Because the call is simple, I'll use Retrofit's `await()` extension instead of keeping a dedicated callback. A missing user still sends an empty uid, and a code of 0 still passes `result.result` through even when it is null.

One difference needs care. `await()` throws on an HTTP error or a network failure. `HealthyImproveCallback` probably resumed with a fallback response instead, which would end up as `Result.failure`. Callers that expect a `Result` and never an exception need a look. After the change, the `suspendCoroutine` import is no longer used.

The wrapper class just delegates to `Repository.getHealthyImprove()`, which assumes `Repository` is an object. A test should pin down three things:
- the uid sent with and without a user
- success on code 0 even when the result is null
- how a transport failure now surfaces